Tests can see network requests from an earlier test finish and deliver into the current one. The app's shared request queue survives the per-test reset, so stale responses reach the portal stub or the app mid-test and cause flaky results. Each test should start with no in-flight requests left over.

The per-test setup in TestHelper starts and resets PortalServer, clears the static sharedPreferences in AppPreferences, and clears and closes the static DBHelper. It leaves the AppRequestQueue singleton alone. Requests queued by one test can therefore still be pending when the next test begins, and their responses or callbacks land in the wrong test. Nulling the static field alone is not enough, because the old queue keeps its worker threads and pending requests. So I follow the DBHelper pattern: swap mAppRequestQueue to null through setStatic, and if an old instance comes back, cancel every request with an always-true filter and then stop its RequestQueue. A null return means no queue was built since the field was last cleared, so there is nothing to cancel or stop.

TrackingTest relied on timing. It waited for PortalServer.points to reach 1 and then checked the local syncstatus row. That order is not guaranteed, because the server can record the point before the app marks the row as synced. I change it to wait on the row where mobilestatus = 1 and syncstatus = 1, then assert the portal point's mobileStatus. With this, a test pins down that the sync really finished, not just that the portal received a point.